The view setup in BeanFragment copies each RecyclerView field into a throwaway local (ftv, rtv, magic1Recyclerview, finger1Recyclerview, ptv) just to set its layout manager and adapter. The aliases add nothing, and their cryptic names hide which of the five lists (latest finger magic, latest gravity magic, recommended gravity magic, recommended finger magic, portrait gallery) is being configured. I want this block to read directly against the named fields so it is easier to follow and maintain. Every list must keep exactly the same layout manager, orientation and adapter it has today.

Right now, after portraitRecyclerView gets layoutManager2, the method sets up five lists. Each one assigns a field such as newsFingerRecyclerView to a local RecyclerView, builds a LinearLayoutManager or GridLayoutManager, and calls setLayoutManager and setAdapter through the local. The adapter fields (newsFingerAdapter, newsMagicAdapter, recommendMagicAdapter, recommendFingerAdapter, portraitAdapter) are assigned normally. The locals are only aliases of the same object references. Their names don't line up with the fields: "rtv" stands for the news magic list, and "magic1Recyclerview" for the recommend magic one. That makes the block hard to check at a glance.

The simplest fix is to delete each alias and call setLayoutManager and setAdapter on the field itself. I considered pulling out a helper that takes a RecyclerView and an adapter and builds a horizontal LinearLayoutManager. That would fit the four horizontal lists, but the portrait list uses a two-column GridLayoutManager with its own setOrientation call, so the helper would need a parameter for that case. I'd rather keep this a pure mechanical cleanup with no new abstraction. The local layout manager variables stay as they are, since each is still used twice and keeping them keeps the structure recognisable.

Behaviour shouldn't change at all. Each alias points at the same object as its field, so calls through the field do the same thing. The order of operations per list stays the same: build the manager, set its orientation, set the manager, create the adapter, set the adapter. One thing I still need to check: portraitRecyclerView already got layoutManager2 just above this block, and the portrait section then replaces it with layoutportraitManager. That double assignment is existing behaviour and I'm leaving it as is, since fixing it is outside this cleanup. Any nullness concern with the fields is also the same as before, because the alias was dereferenced immediately anyway. After editing, I should make sure no remaining code in the method still refers to ftv, rtv, ptv or the two "1Recyclerview" names.

No test exists for this yet. A useful check would create the fragment's view and assert that each of the five RecyclerViews ends up with the expected adapter instance and layout manager. The four finger and magic lists should each have a horizontal LinearLayoutManager, and the portrait list a vertical GridLayoutManager with span count 2. That confirms the rename didn't cross-wire a field, for example recommendMagicAdapter landing on newsMagicRecyclerView.